The live map screen has several related problems. Searching vehicles by address ignores diacritics on the address but not in what the user types, so "Brașov" finds nothing while "brasov" works. Each keystroke of the search opens a new Realm instance that is never closed. When the user leaves the screen, location updates and the server callbacks keep pointing at the dead fragment. Toggling the favourites filter can crash before positions have loaded, and the location-permission answer does not reach the map fragment. Search should match either spelling, and leaving the screen should release everything cleanly.

The address search in the vehicle filter already normalises each vehicle's address with NFD and strips the combining marks. The surrounding comment says so outright: only the address is stripped, and the query is just lowercased. That asymmetry is the bug. A stored "Brașov" becomes "brasov", but a typed "brașov" stays "brașov" and never matches. So I compute a `query` string the same way as the address, NFD plus removal of `\p{InCombiningDiacriticalMarks}+` on the lowercased `searchedText`, and use it only in the two `address.contains(...)` checks. The plate and driver-name comparisons keep their plain lowercase `contains(searchedText.toLowerCase())`. Widening those is a separate decision, and plates rarely carry accents. I also update the comment so it no longer describes the old behaviour.

In the same loop, every vehicle on every search calls `Realm.getDefaultInstance()` to look up its `Driver` and never closes it. That leaks a Realm reference per iteration. The fragment already has a `realm` field in use elsewhere, so I look up drivers through it instead. I could open and close a local instance per iteration, but that is needless churn on a hot path. The loop probably runs on the same thread that owns the field, since the rest of the UI code queries it, but that is worth confirming because Realm instances are thread-confined.

Because the fragment owns that `realm`, it needs a clear close point. I add `onDestroyView` to close it and to undo the other registrations made while the view is alive. It calls `locationManager.removeUpdates(this)` so the `LocationListener` stops receiving callbacks. It also clears `ServerAPI.getInstance().poiDelegate` and `googleDirectionsDelegate`, but only when they still point at this fragment, so a newer screen that registered itself is not unhooked. I need to check that `locationManager` is always assigned before the view can be destroyed. I also need to check that no callback touches `realm` after `onDestroyView`, because any such callback would now hit a closed instance.

The favourites toggle sets the counter text from `vehiclesPositionsData.size()`. If the user taps before positions arrive, that field is null and the tap crashes. Treating null as zero keeps the "x/y vehicles" label consistent with an empty list without changing the loaded case.

Location permission is requested through `ActivityCompat.requestPermissions(getActivity(), ...)`. That delivers the result to the activity, not to this fragment. Switching to the fragment's own `requestPermissions` routes the `PERMISSION_REQUEST_LOCATION` result back to the fragment's handler. I should check whether the hosting activity currently handles this code and forwards it. If it does, that forwarding becomes redundant and could make the handling run twice.

Tests should pin down several behaviours. An address search with "brașov" and with "brasov" must both match a vehicle whose address is "Brașov". Plate and driver matching must behave as before. Toggling favourites with no position data must show "0/N" rather than crash. After the view is destroyed, the ServerAPI delegates must be null when they were this fragment and untouched when they were not, and no further location updates should arrive. Repeated searches should also stop growing the count of open Realm instances.